The selfie likes screen model is written against unclear short names: a base class `d0`, a status setter `l` and a request starter `H`. It does not read as a normal Android view model, and it is out of step with sibling view models that are moving to the standard lifecycle and networking names. I want it to extend the standard ViewModel, update status through the usual LiveData setter, and start its request with the usual call method. Observable behaviour must stay the same: status ends on LOADING until the callback answers, the call is tracked before it starts, and likes are read from the local table.

When refresh runs, it stores the refresh flag and pushes SUCCESS and then LOADING into the repository's status through `l`. It then builds a `RetryCall` around the API service's selfie-likes request, using the user id and password from the repository's credentials. It adds that call to `calls`, starts it with `H` and a `SelfieLikesCallback`, and finally assigns `selfieLikes` from the `selfieLikeDao`. Because the names are unclear, a reader cannot tell what kind of LiveData update or network dispatch is happening.

My plan is to extend androidx `ViewModel`, use `setValue` for both status writes and call `enqueue` to start the request. I am choosing `setValue` over `postValue`, which the blocked-users model uses. The existing comment relies on status being set synchronously, so it ends on LOADING before the callback can reply. `setValue` does require the main thread, so callers of refresh probably already run there; I still need to confirm that. The messages and blocked-users sibling models also reach credentials through `getApi()`, so I switch this model to that accessor. I also switch the API call to `getSelfieLikeUsers`, which is probably the current name on the service interface and needs a check there. The order stays as it is: register the call in `calls` first, then enqueue it, then read the DAO.

A test should check three things. Status must be LOADING right after refresh returns. The call must be present in `calls` before `enqueue` fires. `selfieLikes` must be assigned from the DAO whatever the request does. The test should also check that the callback receives the same status LiveData that the repository holds.